When the shared school devices screen has no device count (it is null), the count line reads "null devices". A missing count should show nothing in that spot. Users should never see the literal word "null" in the interface.

The device screen builds `countText` by joining `deviceCount` from `SharedDeviceInfo`, a space, and the localized `devicesLabel`. `deviceCount` is a boxed `Integer`, so it can be null. When it is, string concatenation turns it into the text "null", and the screen shows "null devices". The fix is to test for null first. A null count then gives an empty string, and any real count still gives "3 devices" and the like. I'm choosing an empty string over a fallback such as "0 devices" because a missing count is not the same as zero, and showing zero would be wrong.

Other places that read `deviceCount` probably need a look for the same problem. I haven't checked whether an empty `countText` lays out cleanly; an empty text element may leave a gap. A test should pin down both cases: a null count renders no count text, and a count of 3 renders the number followed by the label.